When a user's credentials are remembered, the password goes into the local credentials table exactly as typed. Anyone who can read that table can read the password. The app should keep only a salted, one-way form of it, both the first time credentials are saved and when they are overwritten. A test should confirm that the typed text never appears in what is read back.

Today `InsertarValidarCredencialUsuario` passes `usuarioCA.getPassword()` unchanged into `CA_Password`. That happens in both branches: the INSERT when no row exists yet, and the UPDATE that rewrites the existing row. I'll add one private helper that salts the password with `SecureRandom` and runs PBKDF2 over it. It returns "salt:hash" in Base64, and both branches call it so neither path can store the raw text. Base64 alone would just be a reversible encoding, and a reversible cipher would mean managing a key on the device, so a one-way hash with a per-write salt fits better. Because the salt is random, each save produces a different stored value. Any code that compares a typed password against `CA_Password` probably needs a look, since it would have to re-derive the hash from the stored salt.

The helper calls `password.toCharArray()`, so a null password would fail. The current test never sets one, so it has to set a password now, using `Clave123`. The test should check through `ConsultarUsuarioCredenciales` after the first save (the insert path) and again after the second save (the update path) that the stored value does not contain `Clave123`. It should not assert an exact value, because the random salt makes the output different every time.